The battery info card casts the value it reads from the shapes composition local to the wrong type. Because of this it cannot reliably get the icon box shape and the chip shapes. The card should use the same shapes object that the rest of the theme provides. Its icon background should take the theme's icon shape, and its two chips should take a pill shape with corners of half the shorter side. That way the battery screen renders with the app's shared shape set and stays consistent with other screens.

Today BatteryInfoContent2 reads ShapeLocals.LOCAL_SHAPES through composer.consume and casts the result to ShapeSet in three places. One cast feeds iconShape to the icon box background. The other two feed chipShape to the two SurfaceBox.surface chips, which are built from BatteryChipContent with indices 1 and 2. The local evidently holds a Shapes instance. Shapes already exposes iconShape and a holder shape that the battery statistics card reads. It has no chipShape, though, so the chips have nothing to read from the real theme object.

The fix has two parts. First, I give Shapes a chipShape field, a pill built with FontSize.roundedPercent(50), so that the name the chips already use exists on the provided type. Second, I change the three casts to Shapes. Keeping ShapeSet and converting at the read site would be an alternative, but it would leave two parallel shape holders that could drift apart. I'd rather the card depend on the single object the theme installs. The chip background alpha of 0.15 and the icon background alpha of 0.2 stay as they are. Only the shape source changes.

I still need to check that LOCAL_SHAPES is always provided with a Shapes value, including in previews and tests, since a cast would fail on any other default. I should also look for other readers that cast to ShapeSet. A test should compose the battery card under the normal theme and check that it renders without a cast error. It should also check that both chips get the 50-percent rounded shape and that the icon box gets iconShape.